The firmware update check for the CM26 Pro microphone runs before the versions the device just reported (RX, TX1 and TX2) are written to the saved device info. So the check may compare against stale versions and misjudge whether an update is needed. It should use the current versions.

Right now, once the network firmware info is handled in MicCM26ProViewModel, I fire getFirmwareVersion.call() and set isGetNetworkFwVersion. The versions in deviceGroup are never written into micDeviceInfo or into the cached "麦克风设备信息_" entry for the current device name. Whatever handles getFirmwareVersion probably reads the device info from that cache. If so, it sees whatever versions were stored last time, or none.

The fix is to set currentVersionCode on the RX, TX1 and TX2 details from getRxFwVersionStr, getTx1FwVersionStr and getTx2FwVersionStr, and to save micDeviceInfo under that key before the event fires. Order matters here, so the write has to come first. The same fix belongs in the other microphone view models. The single-device ones store only TX1, from getFwVersionStr. A test should check that the cached entry holds the reported versions by the time getFirmwareVersion is observed. I still need to check what happens if a TX reports an empty version string.